When an audience member submits a question or reply and the server's response comes back without a body or data, the send flag in the audience screen stays set. Further sends are then probably blocked. A failed submit should release it so the user can try again.

In LiveAudienceActivity, both submit paths use a SubmitQuestionListener. The only callback they implement is submitSuccess, which hides the send button or clears the chat input and keyboard. isSendMsg is presumably set to true before the request and cleared somewhere on the success path. The fragment's reply callback is now being changed so that an empty body or empty getData() calls listener.submitFail() and returns, instead of throwing after success has already been reported. So the activity needs to react to that failure. Otherwise isSendMsg stays true.

The interface gets submitFail as a default no-op, so other implementers compile unchanged. I override it in both anonymous listeners to set isSendMsg back to false. I leave the UI alone on failure: the typed text stays in et_audience_chat so the user can resend it. A test should feed a null body or null data and check that isSendMsg resets to false and that submitSuccess is not called.